Reusing one builder for several single-class replicas is broken. The second call to handleClassFromPackage returns a replica missing classes the first call already built. With several runtime roots, the external schema location runs the paths together with nothing between them. A class that fails to convert is skipped with no sign of why. Attributes that use the default access mode come out Read instead of ReadWrite. Each replica should be complete on its own, and the schema location should list the roots separated by ';'. Failures should be visible, and the default access mode should give ReadWrite.

Right now `_classHashtable` is filled once and never cleared, while `_Replica` is replaced on every call to `handleClassFromPackage` and `handleAllClassesFromPackage`. When a later call needs a class an earlier call already produced, the lookup finds it in the cache and returns it. No model for it is added to the new replica. So the first call on a builder gives "Item Target Part" and a second call for the same class gives fewer models. The comment above the call even states this as behaviour. I want each call to start its own cache next to its own replica, in both entry points.

The other way to fix this would be to keep the cache and, on a hit, copy the cached class's model into the current replica. That means keeping track of which replica owns which definition, and it risks sharing objects between replicas. A fresh `Hashtable` per call costs only some rebuilding and makes each replica self-contained, so I prefer it.

The schema location loop concatenates each root plus `\resources\xsd` with no separator, so "C:\a" and "D:\b" turn into one unusable path. I'll put a ';' before every root except the first. One root then gives the same string as today, and no roots still give an empty string. The same loop sits in both methods and both need the fix. While I'm near the schema code, `insertSchemaFile` is called through `_Replica`. `setSchemaLocation` is called on the class because the location is shared by all Replica objects. I'll call `insertSchemaFile` on `Replica` too, so it's clear the effect isn't tied to the current replica. That only works if the method is static, which I'll confirm before changing the call.

The search in `handleClassFromPackage` catches `PPRUnknownMetadataTypeException` and `PPRIncoherentMetadataException` and does nothing with them. I don't want to rethrow. The loop deliberately moves on to the next Class element with the same name when one fails, and a replica with no models is the expected result when nothing matches. Printing the stack trace keeps that behaviour and makes the reason visible.

In `getAccessMode`, callers pass "ReadWrite" as the default, but only "Private" maps to `AccessMode.ReadWrite`, so any attribute without an AccessMode comes out Read. Changing every caller's default to "Private" would spread the fix across many call sites. Recognising "ReadWrite" in the one mapping function is smaller and also handles metadata that spells out "ReadWrite". "Protected" and "Public" keep mapping to Read and Write, and any other value still gives Read.

The tests should call `handleClassFromPackage("Part")` twice on the same builder and expect "Item Target Part" both times. They should also add a class with an unsupported simple type such as Float, capture `System.err`, and check that asking for it gives an empty replica and that the printed output names `PPRUnknownMetadataTypeException`. The existing attribute test should assert `AccessMode.ReadWrite` for an attribute with no AccessMode. Testing the joined schema location needs `_ImportExternalXsd` on and a runtime list with two roots, so I'll check how `_Util.getRuntime` is fed before deciding whether that can be tested directly.